This file still depends on the old events.Events, store.DataManager and the RxJava Function type, which are moving to the analytics sink and the new data layer. The Function type also does not accept null inputs from the Kotlin mappers that take Any?. The file should build against the new types and keep behaving as before.

Right now the file imports events.Events, store.DataManager and io.reactivex.rxjava3.functions.Function, and its body refers to them by those short names. EventTracker now sends events through app.analytics.Analytics.sessionTracker, with keys such as AnalyticsSink.ItemKey. The catalogue data lives behind data.DataLayer, which is where CategoryRepository gets catalogues via getCatalog. Renaming every use site would be a large edit with no change in behaviour. Instead I import AnalyticsSink as Events, DataLayer as DataManager and reactive.NullableFunction as Function. The body stays the same and only the types it resolves to change. NullableFunction marks its apply input @Nullable, so the Kotlin mappers that take Any? fit it.

There is a catch. NullableFunction extends the RxJava 2 io.reactivex.functions.Function, but this file still uses rxjava3 Flowable, Observable and Schedulers. I still need to check every place where Function is passed to an rxjava3 operator. AnalyticsSink and DataLayer must also expose every member this file calls on Events and DataManager, which probably needs a check member by member. A test should pin down three things: the file compiles, a mapper given null input runs without failing, and tracked events still reach the sink.